The filter picker's factory method in FilterItem refers to photo-movie filter classes by short, unclear names like Iu4e28iL and iIu4e28LLL1. These no longer line up with the library's readable API, which the presenter and the new activity tests already use: PhotoMovieFactory, PhotoMoviePlayer, GLSurfaceMovieRenderer, GrayMovieFilter and KuwaharaMovieFilter. FilterItem should build its filters from the library's descriptive filter classes so that it compiles against that API. Each filter choice must still produce the same kind of filter, and NONE must still mean no filter. Tests can then check which filter is applied.

Today createFilter switches on type and builds a new filter for each case. GRAY, SNOW, CAMEO and KUWAHARA each map to their own class. LUT1 through LUT5 share one class and pass a different constant, A through E, from a nested type. NONE and anything else without a case return null. All these class names are opaque, and the return type is an opaque interface as well. The presenter passes the result straight to the renderer, which is now called through setMovieFilter, and the tests assert on types like GrayMovieFilter and KuwaharaMovieFilter. So FilterItem has to speak the same readable package, com.hw.photomovie.moviefilter.

The fix is a straight renaming, not a redesign. The return type becomes IMovieFilter. Gray, snow, cameo and Kuwahara become GrayMovieFilter, SnowMovieFilter, CameoMovieFilter and KuwaharaMovieFilter. The LUT cases become LutMovieFilter with LutMovieFilter.LutType A to E, and each keeps its letter. I could fold the five LUT cases into a lookup table, but that changes shape for no gain, so the switch stays as it is. The null contract for NONE and default is kept, and the comment telling callers to treat null as no filter still holds.

Other files need the same treatment, such as MoviePresenter, VTBStringUtils and probably whatever builds the FilterItem list, and they should all be moved together so the build stays consistent. Tests should pin down the filter mapping: selecting the gray entry gives a GrayMovieFilter on the renderer, and a preset that selects Kuwahara gives a KuwaharaMovieFilter. A check that NONE yields a null filter would also be worth adding.